The order detail dialog has several small reliability problems. It crashes when an order has no items and its payment amount is missing, and again when the courier skips while the received-amount field is empty. Starting the waiting step more than once leaves older background threads running, and they keep running after the dialog is destroyed. Choosing cash puts an extra leading space in the currency code. If the barcode image fails to load, the progress indicator never goes away. All of these should be handled so the dialog stays usable.

Right now, when an order has no items, the payment-amount branch calls `isEmpty()` on `order.getPayment_amount()` without a null check first. An order with a null amount therefore throws before it reaches the existing "null"-string check. I'll add a null guard at the start of that condition so such orders fall back to 0.0, like the empty and "null" cases already do. The loadout path has a similar crash. The comment there admits that `Double.valueOf` throws on an empty field, and that an empty field can reach this point when skipping. Rather than keep the comment as a warning, I'll parse the field through a helper that returns 0 for an empty string, and reword the comment to say an empty field counts as 0. I still need to check that the helper does the same comma handling as other amount parsing in the file, so amounts are read consistently.

The waiting thread is a local that is started right after `cancelTimer()`. The dialog keeps no handle to it, so each new trigger adds another thread, and none is stopped in `onDestroy`. I'll keep a `waitingThread` field. Before starting a new thread I'll interrupt the previous one and store the new one, and in `onDestroy` I'll interrupt it next to `stopLocationUpdates()`. Interrupting only helps if the thread body responds to interruption, for example by leaving a sleep loop. I need to check that its `InterruptedException` handling exits instead of continuing and touching the UI of a destroyed fragment.

When cash is selected, `currencyCode` is set to `" "` plus the company currency code. The other branches probably store the bare code, and the leading space breaks whatever later concatenates or compares it. I'll store the plain code. Any callers that relied on the built-in space still need a look, so that formatting stays right.

In the barcode task's `onPostExecute`, `hideProgress()` is called only inside the `bitmap != null` branch, so a failed decode leaves the spinner on screen. I'll call it unconditionally at the top. Tests should cover these cases. An itemless order with a null payment amount should show 0. Skipping with an empty received amount should proceed with 0 and not throw. Triggering the wait twice should leave only one live thread, and destroying the dialog should interrupt that thread. The cash currency code should have no leading whitespace. A null bitmap should still dismiss the progress indicator.